The chapter detail loader no longer fits the APIs around it. The server now returns chapter detail, chapter list and comic ad data inside a common response envelope, and some endpoints have moved to new URLs. The comic detail model now keeps its chapters in a different collection, and the download database helpers have renamed their lookup methods. As a result the reader cannot parse chapter info or ads, and offline chapter lists cannot be built. The loader should load and parse all of these correctly again, with no change to what the reader shows.

Right now fetchChapterInfo builds its URL with U17NetCfg.getChapterInfoUrl and parses the body with a TypeToken<ChapterInfo>. The ad request uses getChapterAdUrl with TypeToken<ChapterAdEntity>. The deprecated loadChapterList is already inconsistent: it declares TypeToken<List<WrappedChapterDetail>> but hands it to a ReadBeanJsonRequest<List<ChapterInfo>>. All three expect a bare payload. The backend now wraps payloads in BaseRespons, the same envelope the new AutoBuyChapterLoader parses, so decoding against the bare types cannot find the fields.

The fix for parsing is to keep the generic type of each ReadBeanJsonRequest as the payload type (ChapterInfo, List<ChapterInfo>, ChapterAdEntity) and wrap only the TypeToken in BaseRespons. Callers still get a BaseResult of the payload from download2(), so the code after each request stays the same. This relies on ReadBeanJsonRequest unwrapping the envelope when its token is a BaseRespons. That is probably how it now works, but I still need to check it, because an envelope decoded into the raw payload type would fail with nothing to warn me. At the same time I'm switching to the renamed endpoints, getChapterDetailUrl and getComicAdUrl, which take the same arguments as the old ones. For the chapter list I'm making the token agree with the request type instead of keeping WrappedChapterDetail, since that mismatch was a latent bug.

The second cause is the model. ComicDetail.getChapters() now returns a SparseArray<Chapter>, not a TreeSet<Chapter>. The collectChapterDetails method and the details parameter of fillChapterDetails both have to follow that type. A SparseArray can't be used in a for-each loop, so both loops become index loops over size() with valueAt(i). The TreeSet import goes away. I could turn the SparseArray back into a sorted collection at the call site, but that would copy data on every load for no gain. The order matters, though. A SparseArray walks values in ascending key order. If the keys are chapter ids, that may or may not match the comparator the TreeSet used, so I need to confirm the reader's chapter order stays the same. DataTypeUtils.isEmpty must also have an overload that accepts a SparseArray and treats null and size 0 as empty. I still need to look at that.

The third cause is the download database helpers. In collectChapterDetails, getChapterTasks becomes getChapterMapByChapterId and getZipTasks becomes getZipTaskMapByGroupAndStatus. They are called with the same comicId and the status array {1}. AddDownloadTasksLoader already uses getChapterMapByChapterId with a HashMap<Long, DbChapterTaskInfo> result, so the map types carry over unchanged.

The behaviour I'm keeping: fetchChapterInfo still returns null when there is no result or the loader was cancelled. The check inside the collectChapterDetails loop still runs isCancelled() once per chapter and drops any partial list. fillChapterDetails still clears result.data when there are no chapters. The ad path still sends the request every time and returns a cached ad only if it was saved today and the response has data. Chapters missing from the cache still go to wrapChapter with a null cachedInfo, as before.

Tests should feed enveloped JSON to the chapter detail, chapter list and ad requests and check that the payload arrives with the fields filled in. They should build a ComicDetail whose chapters are in a SparseArray and check that collectChapterDetails and fillChapterDetails give one wrapped detail per chapter, in the expected order and matched to the cache by chapter id. They should also cover an empty SparseArray, a cancellation partway through the loop, and a comic with no download tasks or no comic info, which should return null.